Connection-state codes for stream devices appear as bare integers such as 6 and 13 across many activities and classes. These magic numbers are hard to read and easy to get wrong or out of sync. Every place should use the shared named connection-type codes instead, with behavior unchanged.

In this activity, a delayed Runnable fires after 5 * 1000 ms and sends message 161 with arg1 set to connectIndex and arg2 hard-coded as 6. The comment there says this class does not handle 161 itself, so only super.onHandler acts on it. Elsewhere, 6 is the disconnect code. The S1 glass classes map it to the abnormal-closed message. The remote-play handlers treat 6, together with 13, as a reason to cancel downloads and leave. The bare literal hides that meaning.

I'm replacing the 6 with JVStreamConst.ARG2_CCONNECTTYPE_DISCONNE and importing JVStreamConst, so this call matches the other senders and switch statements. The constant has to equal 6 exactly, or the code that handles 161 further up the class hierarchy would see a different code. I'm leaving the message code 161 alone, because it belongs to a separate message-code set. A test should check that the message still reaches the handler with arg2 == 6 after the delay.